The React Native view classes still override `getBundlePath()` and `getReactBundleType()` as Java-style methods and call getter/setter functions. Now that the shared base they build on exposes Kotlin properties, these views no longer compile. They should build again with the same behaviour, including the APM hit tracking.

ReactViewCache overrides `getBundlePath()` to return `mBundlePath`, and `getReactBundleType()` to return the cache entity's type, or an empty string before setData. In onShow it calls `isCachedInstance()` and passes `getBundlePath()` to `ReactApmTrack.trackEngineHitStart`/`trackEngineHitEnd`. The base and its neighbours probably declare `bundlePath`, `reactBundleType` and `isCachedInstance` as Kotlin properties now, which would leave these method overrides with nothing to override. The sibling views ReactView and ReactViewSplit need the same conversion. ReactView also has to assign `isCachedInstance = false`. Call sites such as `XYReactNativeExtension.reactNativeBundleManager` change in the same way, and the container helper interface switches to the AutoDispose `ScopeProvider` type.

I'll turn the overrides into `override val ... get()` and keep the bodies exactly as they are. That way the empty-string fallback and the cached-hit values of 1, 1 (versus 0, 0 for a fresh engine) stay the same. One thing to watch in ReactView: a local `val bundlePath` now shadows the property inside the creation callback. That callback may therefore report the main JS bundle path rather than `mBundlePath`, and this needs a look. A test should pin down that a cached view reports `mBundlePath` and triggers hit-end at once, and that `reactBundleType` is empty before data is set.